Every place that sends a 8230 "function request", like the trader's goods, treasure and compose lists and the personal shop, builds the same one-short payload. Each does it with its own small request class: PacketWriter here, and Request, BuyRequest, RequestData, ActivityRequest and FuncRequest elsewhere. Each has its own setter and finish/build/encode call. The item purchase path also uses an older prepare/setOpType pair. I want all these senders to use the one shared optional-short data type and the common reset/flag calls on items, so the same request is built the same way everywhere. What goes on the wire must not change.

Today the trader view's request methods each create a Packet with opcode 8230. They fill a PacketWriter, call writeShort with 85, 89 or 90, call finish, and write it into the packet. The purchase handler sends opcode 8232 and calls prepare() and setOpType(3) on the EquipItem before writing it. The same one-short payload is built by several near-identical classes across the UI, and the purchase path uses names (prepare, setOpType) that don't match the reset/addFlag vocabulary the other data types use. Because of that duplication, each sender can drift on its own.

I'll switch these senders to the shared OptionalShortData, which gets setValue(short) and markValueSet(). The second call matters. markValueSet only sets bit 1 of the flags, and write skips the value unless that bit is set, so forgetting it would send an empty body. setValue alone does not set it. That is why I keep it as an explicit step rather than trying to fold it in silently. For the purchase, item.reset() followed by item.addFlag(3) replaces prepare/setOpType(3). I need to confirm that addFlag(3) on EquipItem yields the same field value setOpType(3) did, probably an OR into freshly cleared flags, which gives 3 only because reset ran first. I'll update the comment to talk about flags. The personal shop's BuyItemClickAction uses addFlag(2) on opcode 8321, so the two comments still mirror each other.

The same swap is needed in PersonalShop, ConvoyView, UseAction, FuncAction, GuildActionSacrifice and the function view that used setBody. Once nothing references PacketWriter and the other old request classes, they can probably go, but I should check their remaining users first. A test should serialize OptionalShortData after setValue and markValueSet and compare the bytes with the old PacketWriter output for 85, 89 and 90. It should also check that omitting markValueSet writes no value, and that reset plus addFlag(3) on an item serializes the same as before.